When the app runs away from a device, for example on a test host against the local stub backend, Retrofit replies reach their callbacks on a background thread instead of the main thread. Callbacks should always run on the main thread, as they do on a device, so UI updates behave the same everywhere.

The Retrofit provider in AppModule builds the client from a base URL, which the alraro.backend system property can override, plus a Gson converter and the shared OkHttp client. It sets no callback executor, so Retrofit falls back to its platform default. On a device that default posts to the main looper. On a plain JVM host it probably runs callbacks on OkHttp's worker threads. Code that touches LiveData values or views from those callbacks then acts differently off-device.

I want to set the callback executor myself, posting each runnable through a Handler on Looper.getMainLooper(). This gives the same thread on any host and needs no platform detection. It only works where a main looper exists, which should hold under the test runner this setup targets. Call sites that already hop back to the main thread still need a look, as does the location fallback that ships alongside this. A test should check that an enqueued call's onResponse runs on the main looper's thread.